Prayer times built from "HH:mm" strings keep the seconds and milliseconds of whenever the base calendar was created. Adhan alarms therefore fire partway into the minute, and the same prayer computed twice gives different instants. Each time should fall exactly on its minute.

Right now getTimeCalendars clones the base calendar and sets only HOUR_OF_DAY and MINUTE. Everything else is inherited. When the base calendar comes from Calendar.getInstance, as it does when the activity builds IACPraytime, every prayer time carries the seconds and milliseconds of that moment. An alarm for 04:12 may then go off at 04:12:37. Worse, two IACPraytime objects for the same day, such as one from the activity being created again, yield times that differ by a few seconds. Alarms scheduled from each cannot be recognised as the same time, so replacing existing alarms instead of adding to them can't work reliably.

I could round in the activity where alarms are scheduled. But the string only carries hours and minutes, so a time with leftover seconds is wrong at the source for every caller. I'll clear SECOND and MILLISECOND right after setting the minute. The null placeholder for the "*" extreme-day marker is untouched. The test's expected alarms become whole minutes, and a second screen created while adhan is on should leave exactly the same scheduled times.